When a podcast episode is a live stream, tapping play goes down the path meant for remote episode files rather than streaming directly. Only local files and bundled assets start playback straight away. Live streams should play immediately, the same way, because there is no file to fetch first.

In the episode screen, the play handler checks `audioItem.isLocalFile() || audioItem.isAsset()`. When that holds, it builds a PLAY intent for `AudioService` with the track index and player type 2. Any other item falls to the branch after it, which the comment suggests is aimed at items not yet on the device. That branch is probably a download-then-play path. A live stream has no finished file to retrieve, so sending it there is wrong. It should go to the service directly, like a local file does.

The smallest fix is to add `audioItem.type.isLiveStream()` to the same condition and update the comment. I could add a separate branch for live streams, but it would build the same intent, so widening the condition keeps one code path. I still need to confirm that `type` cannot be null here, and that `AudioService` with player type 2 handles a stream URL properly. A test should show that a live-stream item sends the PLAY intent with the right track index. It should also show that an ordinary remote episode still takes the other branch.